In WMSDataSet, the boolean parameters of applyChanges and setContent are still called append and deleteRecords. Those names no longer describe the flag the DataSet contract passes in, and that confuses readers and documentation tools. They should be named robust, matching the interface, with no change in behaviour.

WMSDataSet implements applyChanges and setContent only to refuse them. Both methods throw a RuntimeException saying a WMS dataset's content cannot be changed or set. Their second boolean parameter is named append in one and deleteRecords in the other. The flag is probably now called robust in the DataSet or ServerDataSet declarations. If so, these names are stale and suggest a meaning the caller does not intend. I should check the interface to confirm the current name before I settle on robust.

Java parameter names have no effect on overriding or on callers, so renaming them in place is the whole fix. I am not adding an annotation or touching the exception messages. The bodies never read the flag, so nothing else changes: both methods still throw, and the messages and signature types stay as they are. A test only needs to confirm that both calls still throw RuntimeException whether the flag is true or false. Other implementations of the interface may carry the same stale names and probably deserve a look.